The online fee payment screen has three problems. It crashes when the fee details contain only a late fee, with no previous fees or installments listed. After a student enters a valid custom amount in the amount dialog, Pay Now stays disabled. The fee-head choice dialog's OK button is disabled from a background thread, so it can stay clickable until some other queued work finishes. Students with just a late fee should be able to enter an amount and pay.

When the fee-head dialog opens, the code fetches the positive button with dialog.getButton and disables it inside AsyncTask.execute. That runs on a background thread and touches a view there. It also has to wait behind anything else already queued on the shared serial executor, so OK can stay enabled until unrelated work finishes. Moving the block into runOnUiThread keeps the "fetch after show()" order and does the view change on the main thread. I could disable the button straight after show(), but I keep the deferred form because it sits next to the existing comment. A test can pin this down by blocking the AsyncTask executor with a latch before the screen opens and checking that OK is already disabled.

The fee computation loops over data.getPrevious_fee() and data.getInstallments(). A response with only late_fee probably leaves both null, so the loops throw. Treating null as an empty ArrayList makes the payable amount and fee due just the late fee. ArrayList may need an import if the file doesn't already have one. Separately, the DialogAskAmount callback sets the payable amount and its text but never calls updatePayNowButtonState(), so Pay Now keeps whatever state it had before. The test should load a response of {"late_fee": 100} and check that Fee Due shows ₹ 100. It should then select the payment view and check that Pay Now is disabled below the 500 minimum, and that it is enabled after changing the amount to 600.